Each `PodcastPlayerHeader` preview builds a `MediaModel` by passing every constructor argument. Most of these are filler, such as an empty `channelId`, a made-up `mediaUrl`, `updateTime`, `audioType` or `progress`. The previews are noisy, hide which fields the header actually shows, and break whenever the model's constructor changes. They should set only the fields that matter.

Today both previews, `PodcastPlayerHeaderPreviewPlaying` and `PodcastPlayerHeaderPreviewPaused`, call the full `MediaModel` constructor. They fill in `mediaUrl`, `contentId`, `channelId`, `coverImageUrl`, `channelName`, `updateTime`, `audioType` and `progress` alongside the values the header uses. Only `id`, `title` and `duration` seem to matter here, along with the separate `playState` and `currentPosition` arguments. The duration differs on purpose: 8_765L for playing and -1L for the short paused case. I'll start from the model's default empty instance, `MediaModel.EMPTY`, and `copy` only those three fields. The same approach is being used in the sibling episode-item and header previews. That keeps each preview focused, and later changes to the model's fields stop breaking it.

I could add a preview-only factory helper, but `EMPTY.copy` is already the common pattern, so I'll follow it. The main catch is that the dropped fields now take whatever values `EMPTY` holds. If the header reads channel name or cover image, the preview will look different. The composable probably still needs a look to confirm it ignores them. Since these are previews, checking them is visual: both should still render the title, the duration or its `-1L` fallback, and the play/pause state as before.